The suit widgets' mobile-data indicator, such as the ON/Off label in the suit 6 switch shape, currently comes from the old GPRS-enabled check. Have these indicators, and the widgets' config strings, use one common metered-network check instead, so every suit reports mobile data the same way.

Right now the suit 6 switch shape sets the mw_gprs_switch text to "ON" or "Off" from MobileGPRSManager.isGPRSEnable(context). The Wi-Fi label next to it reads WifiStatusManager.isWifiEnable. The same GPRS call is used by the suit 6, 7, 8 and 9 widgets in getConfigString and by the suit 7 switch icon. I'm moving all of them to the shared isMeteredNetwork(context) in app.widget.util. That keeps the label and the config string on one helper. If the label used one check and the string another, they could disagree, and the widget might not refresh when the indicator should change. I'm leaving the Wi-Fi check as it is.

In this file, only the import and the one expression change. The helper takes the same Context that the old call took. A metered network is probably not exactly the same thing as "mobile data on", since tethered Wi-Fi can be metered. That meaning still needs a look. A test should check that the label shows "ON" when isMeteredNetwork is true and "Off" otherwise.